The legendary-item check in the world listener copies the player's storage contents into a list before scanning it, though nothing else uses that list. Scanning the contents directly would remove the needless wrapper and two imports, with detection behaving as before.

Right now checkLegendaryItem wraps player.getInventory().getStorageContents() with Arrays.asList into a local allItems list. It then loops over that list, skips null slots, and tests each item's type against the configured legendary items. The list is never read again, indexed or changed, so it adds nothing. The array can be looped over directly. Arrays.asList is only a view over the array, so the order of items and the null entries stay the same, and the null check still applies.

When the wrapper goes, the Arrays and List imports probably have no other use in this class. I'll confirm that and drop them so the file has no unused imports. Map, Set and UUID stay. A test should pin down that a legendary item anywhere in storage is still detected, and that empty slots are still skipped without error.